The application class's one-line summary says it builds the object graph, hands WorkManager the workers and looks for an update, but it leaves out that it schedules the alerts and the reminder. Readers should get an accurate picture. The imports should also be tidied.

The KDoc on TropTopApp lists three jobs: building the object graph once, handing WorkManager the app's workers, and looking for an update. The file also imports AlertesWorker, RappelWorker, PeriodicWorkRequestBuilder, ExistingPeriodicWorkPolicy, Constraints, NetworkType and Duration. That strongly suggests the class also enqueues periodic work for the alerts and the reminder. The summary is therefore incomplete, and someone looking for where that scheduling happens would not think to look here. Before I finish the sentence, I still want to confirm in the class body that both workers really are scheduled from it.

The fix is only a comment edit. I am extending the existing sentence rather than adding a separate paragraph, so the doc stays a single readable line. While I am in the import block, I am moving androidx.work.Configuration into alphabetical order ahead of Constraints, because it currently sits after WorkManager. Nothing else needs to change, and there is no behaviour for a test to pin down.